The detail-page action tests stop too early. The course share test only checks what the app sends to WeChat. It never checks what the user sees once WeChat reports the share as done, so a missing "分享成功" confirmation would go unnoticed. The route checks only look at the navigation intent's extras. They never confirm that the AMap route screen is declared in the manifest or that it actually opens with that destination and driving mode. Both flows should be tested end to end, through to what the user sees.

Today the share test in DetailActionJobsTest calls weChatInstalled(), taps share, and checks the captured SendMessageToWX.Req: title, description prefix, and the WXWebpageObject URL. The stub WeChat in AppTestCase never answers, so whatever the app does with WeChat's reply is untested. assertRoute is a static helper. It checks the component class name, the end Poi coordinates, that there is no start, and naviType "DRIVER", but it never resolves or starts the intent. A missing manifest entry or a broken route screen would still pass.

For the share, I want WeChat's reply to go in the way real WeChat sends it: as a signed intent to WXEntryActivity. AccountJobsTest already builds that intent for SendAuth.Resp. I'll move that builder into AppTestCase as weChatReplies(BaseResp) and have the auth version delegate to it, so one helper covers both. Because the proxy returned by weChatInstalled() would otherwise answer handleIntent with false, it has to hand handleIntent to the SDK's real api, read before the field is swapped. Then WXEntryActivity can parse the reply. Here the test sends a SendMessageToWX.Resp with ERR_OK and expects "分享成功" on the course screen. Whether the app forwards share responses and shows that text still needs a look.

For navigation, assertRoute becomes an instance method so it can use start and findText. It asserts that the package manager resolves the intent, which proves the activity is declared. Then it starts AmapRouteActivity with the intent and expects the text "lat, lng" followed by a newline and "DRIVER". The route screen we run under test probably needs to render exactly that, which I still need to confirm.